When a book's mode comes back as "online" or "ONLINE" rather than exactly "Online", the mobile preview treats the book as offline. It then tries to play a local video file that likely isn't there. Online books should stream whatever the casing of the mode value.

In the preview playback branch, the code sets up the bundle with isInline false and isPlaying true. It then decides between streaming and local playback. A null getBookMode() counts as offline. Any value that is not exactly "Online" with that casing also goes down the local path, which builds a File from Utils.getBookFolderPathCompat and lists its files to look for the video. So a book whose mode differs only in case ends up searching a folder that, for an online book, probably holds no downloaded content.

The narrow fix is to compare the mode to "Online" while ignoring case. I also update the comment above the check, which currently says only the exact value streams. The null check stays first, so a null mode is still offline. I am not trimming whitespace or accepting other spellings; that would widen the change beyond the casing problem. Other places that compare book mode may have the same case-sensitive check and still need a look. A test should pin down three things: "Online", "online" and "ONLINE" all stream; null stays on the local path; and an unrelated value such as "Offline" plays the local file.